The light control screen crashes when it opens without a device model. On destroy, it unbinds the TCP service based on guesswork about the device rather than on whether a bind actually happened. The background timing-query loop may also never notice when the UI thread stops it. The screen should open and close cleanly in all these cases, and the loop should stop when told.

In LightControlActivity.initView I call mCommonDevice.getOnLineState() without checking for null, so a missing device model throws right away. When the model is missing, I want the disconnected banner hidden, which is the existing else branch. The timing query thread spins on queryTiming, a plain boolean that the UI thread clears. Without volatile, the loop has no guarantee of ever seeing that write. Marking it volatile is the smallest fix because it is a single flag with no compound updates. A lock or an AtomicBoolean would work but adds nothing here. I will also update the comment on the loop.

In BaseControlActivity.onDestroy, the unbind condition currently dereferences mCommonDevice.isVirtualDevice(), and it checks mDeviceTcpConnectService, which is only set once the service connects. I will record bindService's return value in a private mServiceBound field and unbind only when that is true. This covers virtual devices and failed binds alike. Tests should open the screen with a null device without crashing, finish an activity whose bind failed without an IllegalArgumentException, and confirm that the query thread exits after queryTiming is cleared.